In the private classes tab screen, each ViewPager page starts a coroutine that keeps collecting repository classes after the page is destroyed. Paging back and forth piles up live collectors that update adapters no longer on screen. A destroyed page should stop its work.

Right now instantiateItem builds a list, gets a ClassesRepository for the page's mode, and launches a coroutine in lifecycleScope. That coroutine fetches the next page and then collects repository.classes into the adapter. The scope is tied to the activity, so the collector only ends when the activity is destroyed. destroyItem just removes the view and never stops the coroutine. Each time the pager recreates a page, another collector starts, and the old one keeps updating a detached adapter.

The fix is to hold on to the Job from launch and cancel it in destroyItem. I'll keep it in the page view's tag, because the view is what destroyItem receives. That avoids a separate map keyed by position, which could go stale when positions are reused. The safe cast to Job means a view without a tagged job is simply removed. A test should show that after destroyItem the job is cancelled and no more emissions reach that page's adapter.